The view binding classes, MyCaseActivity_ViewBinding among them, keep the clickable views in fields with opaque names like view7f090ab1 and view7f090cc8. Nothing in those names says which view they hold, so a reader of bind or unbind has to trace each one back to where it is assigned. I want every stored view field named after the view it holds. Bind and unbind should behave exactly as before; only the names change, so the code is easier to review and maintain.

In MyCaseActivity_ViewBinding, the constructor looks up tb_IvReturn and tv_release, casts them into target.tbIvReturn and target.tvRelease, and keeps each view in a private field. It then gives each view a DebouncingOnClickListener that calls onViewClicked. The field is there so that unbind can still reach the view after the target's field has been set to null, clear its listener and drop the reference. The trouble is only the names. view7f090ab1 and view7f090cc8 read as hex and say nothing about which view they are.

I'll name each field after the target field it mirrors, with a "View" suffix: tbIvReturnView and tvReleaseView. Using the resource id (tb_IvReturn, tv_release) would work too, but the camel-case field names already appear in the "field 'tbIvReturn'" descriptions, and Java field style favours them. The same view7f090ab1 name shows up for the return button in TransaActivity, MyInvoiceActivity, SilverUsageRecordActivity, PreviewResumeActivity and TransactionRecordActivity. TransactionRecordActivity also has llTransa and llHire. All of these should follow one rule, and any remaining binding classes probably need the same check. The new names sit on the binding class, not on the activity, so they can't clash with the target's fields. The only place to watch is that every assignment in bind and every clear-and-null in unbind is renamed together.

Nothing should change in how the code behaves: same lookups, same listeners, same order in unbind. A test should bind an activity, confirm that clicks on both views still reach onViewClicked, then unbind and confirm that each view's listener is cleared.